Two behaviours of the publish-project flow need fixing and locking in with tests. In the publish form, scrolling the first rows (title, type) off screen, opening "项目简介" and coming back, then scrolling down to the people-count row can leave recycled rows writing input into the wrong fields. The project should still publish with exactly what was entered. In the time setting, reopening the start-date picker after both dates are chosen and then cancelling should leave the end date cleared and the save button disabled, so no incomplete date range can be saved.

The form is a RecyclerView whose rows hold editable fields. Input is probably pushed back into the project model from listeners attached when a row is bound. Rows get recycled when they scroll away, and returning from the "项目简介" screen rebinds the whole list. If the listener from an earlier bind is not removed, or it captures a position instead of reading the holder's current one, a recycled row can overwrite another field. I want the existing `cicadaPublishesAProjectThroughTheFormThenEditsIt` flow to reproduce this. After `fillAll()`, it scrolls to the top, then scrolls by the combined height of the first two children so the title and type rows leave the screen. It clicks the holder at adapter position 2, answers the started activity with `RESULT_CANCELED`, waits for idle, and scrolls to position 5. The assertions that follow, the "发布项目成功" dialog and the saved data, then prove nothing was cross-written.

In the time screen, the test already picks a start date in no-end mode. I extend it to also pick an end date, then click `tv_begin_date` again and dismiss the latest dialog without submitting. The end date should now be cleared, and `btn_right` should report `isEnabled()` false. That needs `assertFalse` imported. Then the test picks the end date again and saves as before. This pins down two things: cancelling a reopened start picker must not leave a stale end date behind, and the save button's enabled state must be re-checked when that happens.

The app-side fixes are in the adapter and the time activity, and I still need to look at exactly where those listeners and that clearing logic live. The tests only check user-visible outcomes, so either fix shape passes.